The category click handler in AuditHomeFragment uses underscore-prefixed local names (`_url`, `_name`) that break the project's Java naming conventions and make the code harder to read. Related misspellings, such as `getCodeByMessge`, are being cleaned up at the same time. Behaviour must stay exactly the same.

In the category item's onClick, the code finds two TextViews by R.id.category_item_url and R.id.category_item_name and stores them in locals named `_url` and `_name`. It reads the URL text and, if it is not empty, does one of two things. A "native://" link is routed through ARouter. Any other link starts CustomWebActivity with the name as the title extra and the URL as the weburl extra. The underscore names are unusual for Java locals, and `_url` is easy to confuse with the `url` String declared right after it. I'll rename them `urlView` and `nameView`, which say that they hold views rather than strings.

This is a pure rename within the anonymous listener, so the declaration and the single use of each local need updating, including the title extra. The extras keys, the empty check and the native routing stay untouched. No test is needed beyond confirming that the project compiles and that tapping a category still opens the right screen. The enum method rename elsewhere means I still need to check that every caller of `getCodeByMessge` now uses `getCodeByMessage`.